The test for a restaurant account awaiting approval starts with the account already rejected and a note attached. So it never checks that the pending screen first shows the waiting-for-review message, or that tapping the refresh-status button picks up a rejection made while the screen is open. The test should cover that transition: pending first, then rejected with the reason shown after a refresh. A broken refresh should make it fail.

Right now pendingApprovalScreenShowsTheReasonAndRefreshesUntilApproved seeds the account through d.stub.seedAccount with approval set to "rejected" and an approval_note. It signs in, waits for the "pending" screen and finds the rejection heading straight away. That only proves the screen can render a rejection it was handed at sign-in. The name promises more: a screen that refreshes until something changes. The pending state and the first refresh are never exercised. The later part, which counts polls() and taps refresh again, rests on a starting state the user would rarely see.

I'll seed the account as "pending" and first assert the waiting-for-review text. Then I'll reject it on the backend with d.stub.rejectRestaurant, passing the same reason text, and tap the refresh-status button. I'll use waitForText rather than find for the rejection heading, because the refresh response arrives asynchronously. After that, the existing reason line check and the rest of the test can stay as they are. I need to confirm that rejectRestaurant exists on the stub and sets both the approval state and the note the way seedAccount did. The poll_after setting of 60 stays, so a background poll shouldn't reach the rejection before the tap and hide whether the button works.